When the user leaves the Memory page and later comes back, the RAM figures should behave sensibly. Right now the periodic RAM refresh is not reliably tied to the page's view. It can keep writing into a view that has already been destroyed, and the figures on a freshly created view may not update. When the page's view goes away, its refresh should stop. When the page is opened again, the new view should show the internal storage bar and current RAM totals. This matters because users flip between pages often, and a stale or leaking refresh wastes work and shows wrong numbers.

MemoryFragment shows internal storage usage in the intBar progress bar, the SD card state in textExternalValue and extBar, and total and free RAM in textRamValue. The RAM text comes from ActivityManager.MemoryInfo and is refreshed on a timer on the main looper. The first read probably lands about a second after the view is set up. One existing test covers the no-SD-card case. Nothing pins down what happens to the refresh when the pager destroys the page's view and builds a new one.

My suspicion is that the repeating refresh is started from view creation but is never cancelled when the view is destroyed. It may also keep holding the old TextView. If so, after navigating away it keeps reading memory info and writing into a detached view. On return, a second loop is stacked on top, or the new view never gets wired up. The fix belongs in the view lifecycle. The refresh should start with the view, stop in onDestroyView, and drop its references to views. Tying it to the fragment's own lifecycle would be the wrong choice, because a ViewPager-style host can keep the fragment alive while destroying only its view. The storage bar is filled off the main thread, so that work also has to tolerate the view being gone when it finishes.

The test reproduces this with Robolectric. It registers a ShadowStatFs for the data directory so internal usage is 75%. It sets MemoryInfo to 4000 MB total and 1000 MB available, opens page 5, and polls until intBar reaches 75. The poll has a real-time cap, because the bar is populated asynchronously. It idles one second for the first RAM read and keeps a reference to that view. It then opens page 0, which destroys the memory view, changes availMem to 2000 MB, and idles three seconds. The old view must still read "Total 4000 MB / Free 1000 MB", which shows that nothing touched it. Reopening page 5 must give a different view object. After the bar reaches 75 and one more second passes, that view must show 2000 MB free.

Edge cases are a storage load that finishes after the view is gone, and the old and new views overlapping during a quick flip back. Both must not crash and must not write stale data. I will check the other fragments that share the pattern, since they probably have the same issue.